The sport code is full of bare numbers that stand for sport types, sport states and the figure rows of a sport in progress. Examples are 2 for cycling, 17 and 31 for outdoor cycle and outdoor walk, 2 for a paused sport, and 0 to 5 for the time, calorie, pace, heart-rate, speed and steps rows. The same meanings are repeated across the presenter, the activities, the fragment and the utilities, and nothing ties them together. It is easy to get one wrong or let two places drift apart. These meanings should be named once and shared, with the app behaving exactly as it does today.

In SportContract the presenter builds its queries and views out of literals. getSportData and getSportLast both filter out entities whose SportState is equal to 2. startSport picks figure rows by id: 0 for time, 1 for kcal, 4 for speed when the sport type is 2, otherwise 2 for pace and 5 for steps, and 3 for heart rate when a device is linked. sportName and sportIcon map the pairs 1/15, 2/17 and 3/31 to run, cycle and walk. The same numbers appear in SportGpsActivity, PosterEditActivity, SportFragment and LinWearUtil. To see what any of them means, I have to find a comment or a similar switch somewhere else.

The cause is simple. These codes never got a home, so each file re-states them. The common SDK already offers a shared constants class, C, in com.lw.commonsdk. The other modules depend on that SDK, so C is where the names belong. I need constants for the app sport types (SPORT_RUNNING, SPORT_CYCLING, SPORT_WALK and the outdoor variants) and for the sport states (start, pause, resume, end). I also need them for the GPS figure-row ids, the server sport types that LinWearUtil maps to, the device data source, the refresh event codes, and the intent extra keys.

I could add private constants inside SportContract, or an enum. Private constants would only move the duplication, because the activities and utilities need the same values. An enum would force changes to the greenDAO entity fields and to SportDetailsModel, which take plain ints. It would also mean rewriting the switch statements. Static final int fields keep every signature and stored value as they are. They also remain compile-time constants, so the case labels in sportName and sportIcon still compile. Those labels only work if the constants are initialised with constant expressions, not computed at runtime.

The edge cases are about values, not structure. The number 2 means cycling as a sport type but paused as a sport state. In getSportData, the SportState filter must become SPORT_STATUS_PAUSE. The sportType check in startSport must become SPORT_CYCLING. In SportGpsActivity, sport state 1 is start and 3 is resume, and these must not be mixed up with the walk type 3. The coded numbers in SportContract are only type, state and row-id codes. Row ids are a third overlapping space, where 2 is pace and 4 is speed. Every constant I introduce has to equal the literal it replaces, or the query results, row ordering and adapter layouts will change without any warning.

The other users get the same treatment. PosterEditActivity's riding and walk checks, SportFragment's TYPES array and its refresh event, LinWearUtil's server type pairs and its location-service event, and the intent keys in SportGpsActivity, SportMapActivity and SportDetailsActivity all move to C. Each file needs the import of com.lw.commonsdk.C. The SportDetailsActivity extras are renamed at both the put and get sites, so reader and writer stay in step. Any other reader of "sport_entity" or "sport_id" that I miss would break, so I will search the project for the raw strings and the remaining numbers.

A test should pin the constant values to their old literals. That covers SPORT_STATUS_PAUSE, the three app sport types and their outdoor variants, and the six GPS row ids. It should also check that startSport still emits the same row ids in the same order, both for cycling and for non-cycling, with and without a device. Finally, sportName and sportIcon should return the same resources for every type they handled before, and the default resource for anything else.